The vehicle track map lets scripts in its local map page reach other local files and other origins. The page needs neither. It should be limited to its own content, with track playback and live position updates still working as before.

The bridge that sets up the map WebView turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It loads the map from file:///android_asset/map.html. That grants its scripts a reach the page has no use for. Deleting the two calls is not enough, because the defaults have probably differed across Android versions. Setting both to false explicitly states the intent and holds on every device. I'll add a short comment saying so. JavaScript, DOM storage and the other settings stay as they are.

Before relying on this, I still need to check that map.html and its scripts don't fetch other local files or cross-origin resources through XHR. If they do, the map would quietly fail to draw. The existing track test already fires onPageFinished, waits for trackId, and checks the device time text. That does not prove the page still runs end to end. It should also pin that universal access from file URLs is off.